The user search result adapter no longer lines up with the current item layout bindings or with the helper APIs the rest of the app now uses. It refers to view names in the row binding and to accessors on the relation manager, background builder, avatar view and shared follow-action holder in their older form. The sibling search adapter and the party dialogs are being brought onto the same forms. I want this adapter to build against the current project again. Every visible behaviour of a search row must stay exactly as it is today.

Today, onBindViewHolder fills the nick, avatar, fans count and city (with a "·" suffix, hidden when regCcName is null or empty). It hides the follow button when the uid falls back to 0 and reads the follow state once from RelationManager. It styles the button as followed or not through BackgroundBuilder. On click it sets the shared follow-action value to 6, then calls focus(uid, 3104), and it tracks the click every time. The code reaches these through names that are going away. The row binding now probably exposes the fans count, city and button views as thirdText, fourthText and firstText. The avatar view takes setUserInfo, RelationManager is reached through getInstance(), and BackgroundBuilder starts from forView. The shared holder is written through setValue rather than a followAction property. WorkSearchAdapter and the party dialogs get the same kind of renames (getInstance(), forView, renamed binding views), so this is a single sweep.

I'm renaming in place and not restructuring. The comments in this block spell out subtle things: the separator is always appended, the follow state is a bind-time snapshot that onEvent must rebind, the action value is set before the request is sent, and tracking happens even when not logged in. Touching any of that would mix a behaviour change into a mechanical one. The points I need to check are that setValue(6) writes the same value that followAction = 6 did, and that firstText, thirdText and fourthText in the layout really are the button, fans and city views. A wrong mapping would still compile and would quietly mislabel the row.

A test should bind a user with a null or empty city and expect fourthText to be gone. It should bind a null user and expect firstText to be hidden. It should check the followed and unfollowed text and colour, and check that a logged-in click on an unfollowed user stores 6 before focus(uid, 3104) is called.